The NewsArticle2 model lists its fields in an awkward order. The user-state flags (followed, read, seen) sit between the publish date and the article's category and source. I want category and source to come right after publishDate, and the three flags to come last, in their current relative order. Every place that builds an article, including the generated query mappers, the hand-written DAO reader and ArticleMapper, must keep passing the same values to the same fields. Reordering three adjacent booleans is easy to get silently wrong, so nothing may be misassigned.

Today NewsArticle2 is a data class whose primary constructor takes id, title, summary, pageUrl, imageUrl, publisher, publisherUrl, publishDate, then followed, read and seen, and finally category and source. Every caller passes these by position. In NewsQueryFunction there are four mapping loops that each read a cursor row, build an optional NewsSourceEntity into _tmpSource, and then call the constructor with _tmpFollowed, _tmpRead and _tmpSeen ahead of _tmpCategory and _tmpSource. ArticleMapper passes three literal false values and then the mapped category and source. The DAO reader in AllowStateDao passes getBoolean(8), getBoolean(9) and getBoolean(10) before the category and source it builds from columns 11 onward.

The goal is to group the article's content and its relations together, and to move the per-user state to the tail. I am reordering the declaration itself, not adding a second constructor or a factory. An overload taking the old order would leave two positional shapes with nearly the same types, and that invites exactly the mix-up I want to avoid. So category and source move up to follow publishDate. followed, read and seen follow them and keep their own order. followed stays a var, and read and seen stay vals.

The risk is concentrated in the three booleans. Moving the two object-typed parameters across them is something the compiler checks. A NewsCategory2? or NewsSourceEntity? landing in a Boolean slot will not compile, so any call site I miss fails to build instead of misbehaving. A swap among followed, read and seen would compile fine. That is why I keep their relative order untouched and only move the block as a whole in each caller. In the four generated loops, the arguments now end with _tmpCategory, _tmpSource, _tmpFollowed, _tmpRead, _tmpSeen. ArticleMapper moves its three false literals to the end. AllowStateDao moves the getBoolean(8), (9), (10) reads after the source construction. Its column indices stay the same, since only the argument order changes and the query does not.

One source of future confusion is that the query's column order no longer matches the argument order. The flags are read from earlier columns but passed last. I add a short comment at the first mapping loop saying that category and source come before followed, read and seen. That way a reader comparing column reads to parameters does not "fix" it back.

Beyond the call sites, the class is Parcelable, so its parcel layout probably follows declaration order and changes with it. That is fine if parcels only travel within one running build, but whether anything persists them still needs a look. Reordering a data class also reorders componentN and the positional parameters of copy. Any destructuring of NewsArticle2 or positional copy call elsewhere needs checking. Kotlin callers using named arguments are unaffected. The @JvmField annotations stay on every field, so Java field access by name still works.

For tests, I want each mapping path exercised with distinct flag values, such as followed true, read false and seen true, so that a swap among the booleans shows up. I also want rows both with and without a category and source, so both branches of the null checks run. ArticleMapper should yield all three flags false with category and source mapped. A parcel round trip should return an equal object.